In the twelve-month calendar, single days picked by tapping and days picked with the select-all, workday or cancel buttons are recorded in different text forms. A tapped day from the 1st to the 9th is therefore not highlighted in the grid. Cancel-all does not clear it, and select-all can record the same day a second time. Every path should record a day in one consistent form, ideally a standard year-month-day form with two-digit month and day, such as 2016-04-05. Then highlighting, cancelling and the list handed on to the rest of the app all agree.

The widget keeps one static `selectedList` of date strings, shared by every instance. Five places build those strings: the DAY_ALL, DAY_WORK and DAY_CANCEL branches, the grid item-click handler, and the adapter's `getView`, which checks whether a cell should be orange. All of them join `choiceYear`, `choiceMonth` and the day with dashes, and the month never gets a leading zero. The click handler is the odd one out. When the parsed day is below 10 it prefixes a "0", so tapping April 5th stores "2016-4-05". The bulk branches and the adapter use the raw grid text and produce "2016-4-5".

That mismatch explains each symptom. `getView` looks up "2016-4-5", so a tapped single-digit day is never painted orange. DAY_CANCEL's `contains`/`remove` never matches it. DAY_ALL's `!selectedList.contains(date)` guard passes, so the same day ends up in the list twice in two spellings. Days 10 and above happen to agree, which is probably why the bug went unnoticed.

I could remove the padding from the click handler so everything uses the unpadded form. That is the smallest edit, but it leaves an odd "yyyy-M-d" format for whatever consumes the list, and five places would still build the string by hand and could drift apart again. I prefer one private static helper that takes year, month and the day text and returns "yyyy-MM-dd", with both month and day zero-padded to two digits. Every site calls it, the click handler's manual padding goes away, and the field's doc comment is updated to describe the new form.

On edge cases: the day arrives as the grid's text, which is "" for blank cells. The helper pads only a one-character day and passes anything else through. A blank cell therefore still yields a key ending in "-" ("2016-04-"), which no real date equals, and the adapter's existing comment about blank cells stays accurate. The click handler keeps its `!"".equals(choiceDay)` check before formatting. It still calls `Integer.parseInt(choiceDay)` for `DateUtils.toCompareCurDate`, and that now runs on the unpadded text, which is fine. `String.format` with `%d` uses the default locale, so I should probably confirm that the digits stay ASCII under the locales we ship.

Changing the stored format affects anything outside this class that reads `selectedList` or parses these strings, for example when sending the chosen dates to the server. Those readers still need a look to confirm they accept two-digit months, or would already have expected them. The list is static and in memory, so nothing persisted carries the old form, though entries added earlier in the same process would not match the new keys.

A test should tap day 5 in April and then assert three things: the list holds exactly "2016-04-05", the adapter paints that cell orange, and DAY_CANCEL removes it. It should also run DAY_ALL after a tap and assert there are no duplicates. It should confirm blank cells never highlight, and that a two-digit month and day pass through unchanged.